After an order is placed from the shop's cart, the user lands on order tracking. When they come back from tracking, the cart screen still lists the goods that were just ordered, and the bottom button does not show the empty-cart state. The order's success has already emptied the cart, so the cart screen and the catalog should show an empty cart on return. Otherwise the user may think the order failed or order twice.

CartPresenter reads cartList once, from shopRepository.getCartList(tariff.tariffId), when the presenter is constructed. The cart screen stays alive under the tracking screen while the checkout's success clears the shop data (ShopCheckoutPresenter.clearShopData). So that snapshot goes stale, and on return the cart still shows the ordered items. I want cartList to be a getter that reads the repository each time it is accessed. That is simpler than watching for the clear and resetting the list by hand. It probably costs a Room read per access, which seems acceptable for a cart. Any code that assigned to cartList or mutated it in place needs a look, because a mutation would now be lost.

The catalog side has the same problem. ShopFragment.onStart only refreshes counts for the current tariffId. The order success also puts a new temporary order in place, so in onStart I check orderRepository.getTempOrder(). If its id differs from presenter.order.id, I take it as the new order and run setupLocation again without the dialog, as happens on first creation, and return early.

In the test, openCatalog has to keep the ActivityController so the test can pause, stop, restart and resume the catalog. The test adds "Greek salad", opens the cart, and stops the activity. It then deletes the cart for tariff "3" through ShopRepository to stand in for the clear, and restarts the activity. It asserts that tvEmptyCart is shown and that the presenter's buttonState is "EMPTY_CART".